The bookmark list adapter is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes `i` and `arraylist`, `getView` takes `i`, the distance decision is a bare `flag`, the formatted distance is `s`, and the loading placeholder row is `linearlayout`. Anyone debugging the distance display or the loading row has to work out what each variable means. The other list adapters and loaders have the same problem. Rename these to descriptive names so the code says what it does. Runtime behaviour must stay exactly the same.

Today `BookmarkAdapter` takes its layout resource as `i` and its backing list as `arraylist`, and passes both to the `ArrayAdapter` super constructor. `getView(int i, ...)` uses that same `i` both to fetch the `Restaurant2` from `items` and to build the `BookmarkClickListener`. Inside the distance block, a boolean called `flag` records whether the distance can be shown. That requires a known city, a current position that is not 0.0/0.0, a restaurant position that is not 0.0/0.0, and a restaurant locality id equal to `zomatoApp.localityId`. The formatted string `s` is logged and placed in the text view. When the restaurant is null or its id is not above zero, the method builds a `LinearLayout` named `linearlayout` holding a small spinner and returns it.

None of this is wrong in behaviour. The need is readability. `i` is used for two unrelated things across the class: a resource id in the constructor and a list position in `getView`. `flag` hides the intent of a long condition. So I want names that describe the role: `resource` and `restaurants` in the constructor, `position` in `getView`, `showDistance`, `distance`, and `loadingRow`.

I could go further. I could collapse the `if/else` that assigns `showDistance` into one boolean expression. I could drop the redundant `bookmarks.zomatoApp != null` test inside a block already guarded by the same check. I could also tidy the raw `ArrayList` parameter type. I'm holding off on all three. Restructuring the condition or generifying the signature can change behaviour or callers, and this work is meant to be a pure rename that can be reviewed at a glance. Keeping the `if/else` shape means each renamed line maps directly onto the old one.

One edge case needs care. In the constructor the field is `items` and the parameter becomes `restaurants`, so there is no shadowing and `items = restaurants` stays correct. In the sibling adapters (`LocationAdapter`, `RestaurantSearchAdapter`) the new parameter name matches the field. There the assignment has to become `this.locations = ...` or `this.restaurants = ...`. Otherwise the field silently stays null and `getCount` would throw. The spinner's `ProgressBar` variable, `snippet`, and `restaurant2` can keep their names, since they already read clearly or are fields.

The same clean-up applies across the related files that change with this one. `LocationAdapter` gets `position`, `root`, and `locationName`. `RestaurantSearchAdapter` gets `position`. `BookmarkPageLoader` gets `start`, `url`, and `restaurants`. `UserDetailsLoadTask` gets `url`. Each of these should keep its logic and string building exactly as is. Only identifiers change, and comments that mention old names should be checked.

For testing, the point is that nothing observable moves. A test should confirm two things for a valid `Restaurant2`. First, `getView` still returns the inflated row with the rating hidden. Second, the distance text view is visible only when all the distance conditions hold and the locality ids match, and otherwise it is gone. For a null or non-positive-id item, the returned view should be a `LinearLayout` of height `displayWidth / 5` holding one child. The click listener should receive the same position passed to `getView`. For the sibling adapters, a check that `getCount` equals the list size would catch a missed `this.` on the shadowed field.